The background upload service misbehaves when it handles more than one upload. Clip names from earlier uploads pile up and get sent with later documents. The name used to save a finished upload can come from whichever upload started last. Multi-file uploads are labelled as a merged PDF but are never actually merged before the follow-up replace. When the upload container is drained, the same queued file can start several upload chains at once. Each upload should carry only its own clip name and name, multi-file uploads should really be merged, and each queued file should be sent once.

I start with uploadOfflineFile. It writes coordinateId, documentName, containerId and privateKey into instance fields, then adds the document's clip name to mSelectedClipNames. That field is built once and never cleared, so a second upload in the same service instance sends the first upload's clip name as well as its own. The callback that runs when the upload returns also reads documentName from the field to build the local file name, either the name plus ".pdf" or the name plus the first path's extension. If another upload has started by then, the field holds the other document's name, and the copies into TEMP_LOCAL_ONLY and UPLOAD_CONTAINER get the wrong name.

The clip list is easy to fix: I give mSelectedClipNames a fresh list at the top of each call, so only this document's clip name, when it is non-empty, goes out. For the name, I capture documentName in a final local, uploadName, at the start of the method and have the callback use it. I leave the other shared fields alone because the callback only reads the name, and changing how the request itself is built is outside this task.

The multi-path branch sets the DTO's name and size as if the files were merged into one PDF, taking the size from the first path only, but it then calls performReplace with the original list and no merge happens. When there is more than one path, I route to mergeFilesIntoPdf with the new DTO and the paths instead, and keep performReplace for the single-file case. The size is still taken from the first file before the merge, so it is probably only an estimate; I'll leave that as it is. I also need to check that mergeFilesIntoPdf takes these arguments and ends in a replace, so the chain continues the same way.

The duplicate problem is in performReplace's success path. After a replace, it lists every file still in the upload container and starts a getDocumentsByName lookup for each, and these chains are not serialised. Two replace callbacks that finish close together walk the same directory and both start chains for the same file. A full queue would fix the ordering, but it would mean restructuring the callback chain. A smaller fix is a set of file names that are in flight: the loop skips any name that Set.add rejects, performReplace marks its document's name when it starts and unmarks it in its callback, the initial upload callback unmarks the first path's file name, and the lookup's onError unmarks the path before it deletes the orphaned file. The key only works if the DTO's getName matches the file name in the container. That is probably true because ReplaceFileAsyncTask copies the file under the DTO's name, but I need to confirm it. If the names differ, an entry stays in the set and that file is skipped for the rest of the service's life.

The set is a plain HashSet. It is correct only if all these callbacks run on one thread, which is probably the main thread for these async tasks, but that still needs a look. If they don't, I will need a synchronized set. Any failure path that never reaches the callback would also leave a name stuck in the set, so I need to check that performReplace's callback runs on error as well.

Tests should check these things. Two uploads in a row each send exactly one clip name. A callback that finishes after a second upload has started still saves under its own document's name. A two-path upload goes through the merge rather than performReplace. A file sitting in the container while two replace callbacks drain it triggers only one lookup. A failed lookup deletes the file and clears its in-flight entry.